The account UI library's data-binding classes, including the direct debit payment details binding, reference view IDs in a form the build cannot resolve. They should compile and map each view ID to the same binding slot as now, so the payment details views keep binding correctly.

Right now this binding imports `R$id` from `com.bravatec.lib.account.ui`. It fills `sViewsWithIds` with `payment_details_monthly_direct_debit_label` at slot 1 and `payment_details_monthly_direct_date` at slot 2, with slot 0 being the root. The `R$id` form is unclear. The library's resource IDs are normally reached as the nested `id` class of `R`, so this reference probably doesn't resolve from source. I'll import `R` and qualify each ID as `R.id.…`. Importing the nested `id` class directly is another option, but it risks confusion with `android.R.id`, and the qualified form reads clearly.

The same import and `put` calls appear across the sibling bindings: the warning box, expandable info box, monthly payment, balance, and cheque details. All of them need the same fix, and any new binding should use `R` from the start. The slot numbers stay the same, so the constructor's casts of `bindings[1]` and `bindings[2]` still line up. A test should check that the module compiles, and that inflating the layout puts the label and date views in slots 1 and 2.